Tap-to-focus picks the wrong area whenever the camera sensor is mounted at an angle to the display, as the back sensor is in portrait. A tapped point should focus the matching spot of the scene, and the example app's printout should describe the resulting focus point correctly.

Today `requestFocus` builds a `SurfaceOrientedMeteringPointFactory` from the surface width and height. It only divides x and y by those sizes and ignores how the sensor is turned against the display. The back sensor sits at 90° in portrait, so the normalised point lands on the wrong part of the sensor. I could rotate the coordinates by hand, but `DisplayOrientedMeteringPointFactory` already combines the display rotation with the camera info's sensor orientation, and probably handles front-camera mirroring too. So I am switching to it and taking the display from the preview view. If the view has no display yet, I skip the focus request rather than guess.

The metering point is now in sensor space. The example app's println should therefore say "of the sensor", not "of the surface". The manager test should pin the quarter turn: a view point x,y becomes sensor point y, 1 − x. The test also checks that a `requestFocus` after `stopPreview` leaves the last focus point in place.